The topic helper methods each put the result into a local variable and then return it on the next line, which only adds clutter. I want them simplified to return their expressions directly, as a readability cleanup. The topics they produce must not change.

In the topic utility class, getSubscribeTopics builds a two-element array of "+/Grp_" and "+/Dev_" patterns. getPublishTopicGrp and getPublishTopicDev build a string from service.toString() plus the group or device segment. Each method assigns the result to a local `topics` or `topic` variable and then returns it. The variable adds nothing, so inlining the return is a purely mechanical cleanup. IDE inspections usually flag this pattern as a redundant local.

I keep every expression character-for-character the same. The group publish topic keeps its fixed "/App" suffix. userId stays in its current position in each string, including staying unused in getPublishTopicGrp. Neither is in scope for this cleanup, and changing them would change wire behaviour. Callers need no changes. A test should assert the exact strings for a sample imei, custVendor, userId and TopicService, and run both before and after to confirm the topics are identical.